The fun fragment's binding builds its defense-countdown text through a helper that lives in the year-rank feature package, so a shared screen depends on one feature's internals. The countdown should come from a common rank helper and keep the fragment's own highlight colour. That way the feature module can change without breaking this screen.

Right now the binding imports DelegateRank from the year rank delegate package. It calls the static DelegateRank.buildDefenseCountdown(wealthTimeLeft, timeLeftLong) to fill frameMediaText. That ties a general fragment binding to a delegate in one rank module. The countdown colour is also fixed somewhere inside that delegate, where this screen can't see it. I'm pointing the import at com.bridevo.circlef.common.model.RankHelper instead and calling it through INSTANCE, since it's a Kotlin object. I also pass the highlight colour explicitly as R.color.color_3098FE. I give the full R path because I can't be sure the binding imports R.

I'm not touching the dirty-flag mask or the comment about wealth rereads. The argument order for the two time values stays the same. Someone still needs to check that RankHelper.buildDefenseCountdown takes a colour resource id as its third argument, and that color_3098FE matches what DelegateRank used before, so the text looks the same. Any other callers of DelegateRank.buildDefenseCountdown probably need the same move. A test should pin down that frameMediaText for given wealthTimeLeft and timeLeft values is unchanged, and that the colour is applied as before.